In the start-jobs UI test, tapping the second tab ("我的学生") only checks the screen title. Nothing verifies that the tab bar visibly marks the selected tab. The test should fail if the selected tab's label looks the same as an unselected one, so a broken selection highlight gets caught.

After tapping the child tab view at index 1 and waiting, the test checks that the title reads "我的学生" and then goes on to the MyStudentFragment checks. A regression where selection no longer changes the tab's look would pass unnoticed, even though that highlight is what tells users which tab is active. I want one assertion at the exact moment the second tab becomes selected.

I'll take the TextView with id item_name from the tab views at indices 1 and 0 and assert that their getCurrentTextColor values differ. I compare the two against each other rather than against a fixed color resource, so a change in the theme's palette doesn't break the test; only the selected/unselected difference is pinned. This assumes every tab indicator layout has an item_name TextView, which I still need to check. If one doesn't, findViewById returns null and the getCurrentTextColor call throws a NullPointerException. No production code changes; this is a test-only addition.